The shared networking base classes now expose the base URL and the Retrofit instance as Kotlin properties rather than getter methods. The CMS FutaBus module still overrides and calls the old methods, so it no longer compiles. It needs to build again with unchanged runtime behaviour.

RTCMSFutaBusModule overrides getBaseUrl() to return SharedSyncCoordinator.cmsFutabus(). Its ksNetworkService getter calls getRetrofit().create(RTNetworkService::class.java). Now that SharedNetworkModuleV2 declares baseUrl and retrofit as properties, a function override matches nothing, so it has to become a property override. I am using a custom getter, not an initialised val, for a specific reason. A backing field would capture cmsFutabus() once, probably during construction. A getter keeps the current behaviour of reading the coordinator on every access, which matters if the endpoint can change at runtime. The service accessor just reads the retrofit property. It still builds a new proxy on each read, so the existing comment stays accurate.

The same change applies to RTNetworkModule, RTFutaBusMetaDataModule, RTBuslineModule and RTNetworkModuleSingle. RTNetworkModuleSingle extends NetworkModule, which appears to have changed the same way. The authorization interceptor goes the opposite direction: FirebaseAuthInterceptor now expects getter functions. modifiedInterceptors() is untouched. A test should confirm that baseUrl returns whatever cmsFutabus() yields at the time of the read, and that ksNetworkService still resolves.